The shared tools library has relocated its image cache, pull-to-refresh view and resource helper into new packages and renamed the helper's methods. Code here still points at the old locations and names, so it no longer compiles. Callers need to target the current API, with unchanged runtime behaviour.

AvatarCacheCallback imports ImageCache and its nested FetchOptions from com.mob.tools.gui, plus ResHelper from com.mob.tools.utils. It uses ResHelper.dpToPx to turn 25dp into pixels, and that value sets both the width and the height of the avatar fetch options. In the tools library these classes now live under com.mob.tools.views and com.mob.tools.util, and the helper is called ResourceLookup. The imports therefore fail to resolve. In this file the only fix needed is to repoint the imports and call ResourceLookup.dpToPx with the same context and the same 25. The fetch options stay as they are.

I am not adding a local wrapper that mimics the old names. Other classes in the project, such as ForumGroupView, ForumListView and SearchPullToRequestView, are moving to the same names directly: getLayoutRes becomes getLayoutId, getIdRes becomes getViewId and getStringRes becomes getStringId. Files not yet updated still need a search for leftover imports from the old packages. A build, and a check that avatars still load at 25dp, should confirm the move.